The image-load callback used by the add-stamp screen does not build against the libraries the app actually ships. It implements an unclear load-listener type with bare `a`/`b` methods and calls a lifecycle-scope helper and a message helper that do not match the current project. It also still carries a second owner, the stamp session, which is being dropped. I want the callback to work as a real Glide request listener for the add-stamp flow only, with the same success and failure behaviour as today, so that the screen compiles and loads images again.

Today `StampImageListener` implements `L1.e_2`, with `a(resource, model, target, int dataSource)` on success and `b(model, target)` on failure. Both switch on `mode`. Mode 0 treats `target` as an `AddStampActivity`. On success it sets up the image, posts a `StampImageRunnable` on the image view and launches a `SnackbarShower` through `x6.w_2.n` on `androidx.lifecycle.U_2.e(activity)`. On failure it hides the progress bar, shows string 2131886508 through `PermissionResultHandler.showMessage` and finishes the activity. Every other mode casts `target` to `StampSession` and calls `host.onImageReady()` once, guarded by `pendingImageId` and an `AtomicBoolean` flag.

The cause is that none of those framework-facing names resolve in this build. The listener type, the Target type `M1.d_2`, and the `U_2.e` scope accessor are unclear types, not Glide or AndroidX. `ActivityBinding` now lives in `app.ui` rather than `app.views`. The message helper that the sibling observer code calls is `showToast`. The session owner is going away, and its branch drags in `StampSession` and `AtomicBoolean`. Other callbacks in this batch drop their fragment and stamp-list branches the same way.

I'll implement `com.bumptech.glide.request.RequestListener` directly. `onResourceReady` delegates to `a` and `onLoadFailed` delegates to `b`. I keep `a` and `b` as public methods with Glide's `Target` in the signature, and `a` takes the data source as `Object`, so the mode-0 bodies need only the scope and message-helper changes and existing callers of `a`/`b`, if any, still line up. An alternative is to rewrite the bodies inline inside the Glide callbacks, but that would mean rewriting both mode-0 paths rather than just re-pointing the entry points. Both overrides return `false`, so Glide still delivers the drawable to the target itself. That matches the old void callbacks, which never claimed to consume the event. The scope comes from `LifecycleOwnerKt.getLifecycleScope(addStampActivity)`, and the failure path uses `showToast`.

The bodies still call `o6.i_2.e`, `o6.i_2.h`, `m2.I_2.j` and `x6.w_2.n`. Rather than touch every call site, I'll add small private nested classes with those names. They forward to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `BuildersKt.launch`. The launch shim ignores its `start` and `mask` arguments, always uses `CoroutineStart.DEFAULT`, and maps a null context to `EmptyCoroutineContext`. That fits the mode-0 call, which passes null and default start. The block is cast to `Function2`, so `SnackbarShower` probably needs a look to confirm it is a suspend lambda of that shape. `m2.I_2.j` takes `(name, value)` in that order and swaps them for the intrinsic, so the order needs care.

Edge cases follow from dropping the session branch. A non-zero `mode` now falls through both switches and does nothing, on success and on failure alike. The class comment still says other modes mean a `StampSession`, so it needs a look. Any remaining construction of this listener with a non-zero mode should be found and removed along with the session code. Glide may call `onLoadFailed` with a null exception, which is fine because it is unused. The `model` null check in `b` stays.

A test should pin down four things. `onResourceReady` returns false and runs the mode-0 success path: the image view gets the runnable posted and a coroutine is launched on the activity's lifecycle scope. `onLoadFailed` returns false, hides the progress bar, shows the toast and finishes the activity. A non-zero mode is a no-op on both callbacks. The launch shim passes a null context through as `EmptyCoroutineContext`.